The link-exchange browser controller works, but its names mislead anyone who reads it. The field that holds the partner search settings is named as if it were a panel controller. The browser's navigation toolbar is called a "controller" in its field, its public getter and its package-level peek helper. The view panel being built is called a "factory". Reading or extending this class, or the listeners that reach into it, sends people looking for controllers and factories that do not exist. I want every name to say what the thing is, with no change in what the browser does.

Today `LinkExchangeBrowserController` keeps a `PartnerSearchSettings` in a protected field named `panelController`. It keeps the `BrowserNavigationPanel` in a private field named `toolbarController`, and exposes it through a public `getController()` and a static `peekController(ctrl)`. In `createViewPanel()` the local `BrowserViewPanel` is called `factory`, even though it is the panel that gets returned. The code itself is fine: it wires the URL combo box, text field and the go, back, forward, refresh and stop buttons to their listeners. `refreshData()` clears the URL, navigates to the blank page, clears history and reloads the settings from `SettingsProvider`. The only problem is the names, which describe roles these objects do not have.

I name each one after its type and purpose. The settings field becomes `searchSettings`. The toolbar field becomes `navigationPanel`, with `getNavigationPanel()` and `peekNavigationPanel()` to match. The local becomes `viewPanel`. I could keep `getController()` as a deprecated alias, but that leaves the confusing word in the public surface. Callers that are easy to find are better updated directly. The same holds for the static peek helper, which only listeners in the same package use.

Renaming the public getter and the protected field reaches beyond this file. I know `GoButtonListener` and `UrlComboPopupListener` call `peekController`, and they need to call the new helper. Other listeners built in `createViewPanel`, such as `UrlComboItemListener`, `UrlFieldKeyListener` and the back/forward/refresh/stop listeners, may also reach into the controller. I still need to check them. This class is abstract, so concrete subclasses probably read `panelController` directly, and they need a look too. Any outside callers of `getController()` have to move to the new getter. The compiler will catch every direct reference I miss, which makes this rename low-risk.

Behaviour has to stay identical. Same listeners on the same components, in the same order. `refreshData()` still clears the combo selection before navigating to `blankUrl`, and still loads settings before calling `navigateTo(null)`. The `debug` flag toggle on `LinkAssistantProject.stateFlag` stays as it is. The `currentUrl` comparison still sets the combo's selected item and records non-empty URLs in `SharedUrlList`. In `navigateTo`, focus goes back to the URL text field only when `requestFocusAfterSelect` is true, read through the renamed getter. The unclear `AbctractWebBrowserPanelController` name in the superclass is outside this class, so I leave it alone.

One edge case is reflection or string-based lookups. If anything finds the field or the getter by name, for example through serialization or a UI binding, the compiler will not catch it. I should search the project for the old names as plain text, not only as symbols. The `peek` helper is static and package-private, so the only risk there is within the package.

A test should check that behaviour is unchanged, not the names. After `createViewPanel()`, the navigation panel returned by the getter should be the one inside the returned view panel. Its go button should have a listener that copies the editor text into the combo selection and triggers navigation. `refreshData()` should leave the combo with no selection and the settings field filled from the provider. If these pass both before and after the rename, and the project compiles with no leftover references, the work is done.